The Robolectric tests have two overlapping helper classes for reading and driving a screen, Touch and ScreenViews. They disagree on small things: one returns shown texts as a list, the other as a single joined string. Each test file picks one or mixes them, and many lookups repeat activity.getWindow().getDecorView() and hand-written wait-for-text loops. Tapping a list row also needs the caller to pass in the list itself. I want one screen helper that every test uses, so that tests read like a user's actions and CouponsTest no longer depends on Touch.

CouponsTest now reaches everything through Touch. It uses Touch.find(view, Class) to collect CouponItemView rows, the ListView, OfferListAdapter and Buttons. It uses Touch.texts to get a list of strings that it checks with contains. Touch.tapRow takes both the ListView and the row, and Touch.pullDown refreshes. For waiting it writes runUntil(() -> Touch.texts(...).contains(...)), and it spells out getWindow().getDecorView() wherever it needs the window. ScreenViews already has root(Activity), but its texts(View) returns one "|"-joined String, and its find takes a Predicate and returns the first shown match. So two vocabularies cover the same job, and BusquedaOfertaTest and MiCuentaTest each carry their own variations, including inline MotionEvent and dialog plumbing.

The underlying problem is duplication, not a failing assertion. I am folding everything into ScreenViews and moving the callers across. For CouponsTest that means static imports of allViews, nonEmptyTexts, pullDown, root, tapRow and waitForText. The imports of Touch and ListView go, and the assertions stay as they are.

For type lookups I am adding two variants in ScreenViews, allViews and shownViews, which share one depth-first collect with a shownOnly switch. In CouponsTest I use allViews. Those lookups are structural: "the CouponListView", "the rows", "the first Button in row 0". They should not start failing just because a parent's visibility flips during a layout pass. I believe Touch.find did not filter on visibility either, though I should confirm that before relying on it. The text list used in assertions becomes nonEmptyTexts. It should keep depth-first order and skip blank TextViews. BusquedaOfertaTest indexes into it, expecting "TecnoPlus" at position 0 and the category at 1, so order and the skipping of empties must match what Touch.texts gave. The old String-returning texts goes away so nobody does substring checks on a joined string by mistake.

tapRow should take only the row view and work out the enclosing AdapterView itself. Callers then stop digging out the ListView or GridView. BusquedaOfertaTest currently passes card.getParent() into the grid, and after this it passes the card, so tapRow probably needs to walk up until it finds the direct child of an AdapterView and use that child's position. In CouponsTest rows.get(1) is a CouponItemView, so the same walk-up covers it whether or not it is the list's direct child. root(Dialog) is added next to root(Activity) so dialog tests get the same entry point.

waitForText(root, text) replaces the repeated runUntil-contains pattern. It is used for "Obtener", "Ver cupón" and the empty-coupons message. openCoupons keeps its two-step shape: first it waits until exactly one CouponListView exists, then until subjects reach the count. Only the lookup calls change. pullDown still receives the OfferListAdapter view found by type.

The other test files change alongside this, since Touch's callers all have to move before it can go. I have not checked what else still references Touch, and that needs a look. The behavioural check is that CouponsTest keeps proving the same facts with the same expected values. Those are the subject ordering, "Caduca el 31-12" in the first row's texts, the lite coupon row opening CuponActivity with acquireId 501, the row button opening it with voucherId 601, a pull showing the third coupon, and the empty-state message. If tapRow resolved the wrong position, the acquireId check would catch it. If nonEmptyTexts reordered anything, the index assertions in BusquedaOfertaTest would.